The song-title accessor on ListViewItem is misspelled: it reads "tutlo" where "titulo" is meant. Readers and new contributors trip over it, and it spreads the typo to every caller. The title property should be spelled correctly throughout the codebase. A local in PresentacionActivity has a similar typo and should be fixed as well.

Today MainActivityController reads the pressed item's title through getTutloCancion twice. The first call sends it as the label of the "sonidoPulsado" analytics event. The second puts it into the Intent for ReproductorActivity under the "TITULO_CANCION" key. The misspelling sits in ListViewItem itself: the field, both constructors' parameters, the getter and the setter. Keeping a deprecated alias would only leave the typo alive. So I rename the whole property to tituloCancion / getTituloCancion / setTituloCancion and update every caller. Those are this controller, ListViewAdapter's getView, and the Arranque and MainActivityTest harnesses. I'll grep for any remaining "Tutlo" references elsewhere.

This is a rename only. The "TITULO_CANCION" extra key stays untouched, because ReproductorActivity reads it and the comment warns that renaming it needs a matching change there. The analytics category and action strings stay unchanged too. The "actividaPrincipal" local in PresentacionActivity becomes "actividadPrincipal". The existing MainActivityTest assertion, that item 53's title is "Old Phone Ringtone 26", should still pass through the new getter, and that is enough to pin the behaviour down.